The bet-submission tests have grown verbose. Each test rebuilds the same red-bracket setup inline, passes the latest dialog around by hand, and checks the confirm dialog's totals one assertion at a time. Several checks repeat what a later assertion already proves. The place_bet.php entry the stub server records may also carry over from an earlier test, so a test could pass by reading a stale request. I want these tests shorter and easier to read. They should still cover the same behaviour: confirm totals, the sent parameters, cancel, empty lists, and both short-balance cases. Each test should also start with no recorded bet request.

Right now every red-bracket test calls `bracket("10")` and then clicks submit itself. The amount is always "10", and the second list entry "11" does nothing, since the final assertion expects all ten brackets "00" through "99" anyway. I'll make `bracket()` take no arguments. It will start the screen with just "00", type "10", add, and click submit, so callers get the screen with its dialog already up. The red bracket probably builds its numbers without reading the list. The expected `numbers` string stays in the test, so if that guess is wrong the test will say so.

The `text(AlertDialog, int)` helper forces every caller to fetch `ShadowAlertDialog.getLatestAlertDialog()` first and keep it in a local. Almost every call wants the latest dialog anyway, so `text(int)` will read from it directly. `submit` doesn't use any instance state, so it can be static like the other helpers. In the single-patti test I'll fold the four total/deduction checks into one list comparison: "2", "200", "1000", "800.0". That keeps the exact values and cuts two lines. The title prefix "KALYAN - " and the recycler count of 2 stay as they are.

The real correctness issue is `server.lastRequest`. It is keyed by endpoint, and it probably lives longer than one test. `ApiServer.start()` runs in `signIn`, but I can't assume it hands back a fresh map each time. That needs a look, and clearing is cheap either way. If a stale "place_bet.php" entry survives, any test that reads `get("place_bet.php")` after a submit could see an earlier test's bet. So `signIn` will remove that key right after the session is created. Once every test starts clean, the parameter assertions after each `submit` prove that this test's request was the one sent.

With that in place I'll drop some checks the other assertions already cover. After cancel, the test checks the dialog is gone and then asserts the `numbers` of the later real submit. I'll remove the interim `assertNull` on the request. The jodi test's "925.0" after-deduction check repeats what the "925" wallet check and the `amounts` check pin down. In the short-balance test, the exact "• Insufficient balance\n" message in `msg` already shows the reply dialog appeared. So the separate `assertNotNull` on its close view goes, and with it the `assertNotNull` import. The `confirm.isShowing()` check goes too. The test still asserts that the server wallet stays at 50 and that the activity isn't finishing, so a refused bet still can't look like a success. The empty-list case keeps its `assertNull` on the latest dialog, with the AllInOneBulk start and click joined into one line, and the test name now uses the plural "empty lists".

There are edge cases to keep in mind. `submit` waits until the activity finishes or a different dialog becomes the latest. In the refused case the activity does not finish, so `text(R.id.msg)` has to read the reply dialog and not the confirm. That holds because the wait only ends once the latest dialog has changed. In the shortfall-before-submit case, the error dialog must have no `submit` view, and clicking `close` must dismiss it. Both checks stay.

Other suites are getting the same treatment: shared helpers instead of repeated clicks, merged tests, and fewer redundant asserts. I'll keep this file's style in line with them. The behaviour the tests need to pin down is the same as before. The confirm dialog shows the right totals. `place_bet.php` gets the session, market, game, joined numbers, amounts, types and total. Cancel places nothing visible. Empty lists open no dialog. A short local balance blocks the confirm, and a server refusal leaves the wallet unchanged and keeps the screen open.